The performance report screen no longer builds against the current shared code. The single-choice dialog helper now expects a list of non-null strings, and the app database exposes its batch and performance DAOs as properties instead of getter calls. The screen should compile again and behave as before, so the stage and shed pickers and the report data keep working.

Right now `PerformanceReportActivity` declares `arrayShedString` and the local stage list in the `stageLay` click handler as `ArrayList<String?>`. It then passes the stage list to `AppDialogs.showSingleChoice`. It also reaches the DAOs through `mAppDb.getBatchMaster()` and `mAppDb.getPerformance()`. Both `AppDialogs` and `AppDataBase` have probably moved to Kotlin-style signatures. The dialog now wants `ArrayList<String>`, and the DAOs are read as `batchMaster` and `performance`. The graph activity needs the same accessor switch, and there `multipleSelectionDetails` is used as well. So I'm changing these call sites, not adding shims to the shared classes.

Every item that goes into these lists is a non-null literal or shed name, so tightening the element type to `String` costs nothing. Whatever fills `arrayShedString` should still be checked so it doesn't add a nullable value. `getshedMaster()` is still called as a method elsewhere, so I leave it alone. The init block fetches `mAppDb` and `mPerformanceReportDao` twice. That stays as it is because it is outside this fix. A check should confirm that the module compiles, that the stage dialog still offers "Growing" and "Laying", and that the report query still reaches a non-null performance DAO.